Several helpers in the codebase still call small in-house utility wrappers, such as ArrayUtils.asList in ReflectionHelper.typeWithArguments, where the Kotlin standard library offers the same behaviour. We want those call sites to use the standard library directly, so the project stops depending on redundant wrapper classes.

Right now typeWithArguments turns its varargs TypeArgument array into a List with ArrayUtils.asList. It then passes that list, together with the ClassReference from createKClass, into a new NullableTypeInfo. The comment says the list keeps the order given. Kotlin's ArraysKt.asList returns a fixed-size list view backed by the array, in the same order. So I can swap the call and import kotlin.collections.ArraysKt, which sits next to the existing kotlin imports. The same cleanup is happening in other places: CollectionSizes.sizeOr becomes CollectionsKt.collectionSizeOrDefault, CollectionSizes.addAll becomes CollectionsKt.addAll, Strings.isBlank becomes StringsKt.isBlank, and EmptyItems.instance becomes CollectionsKt.emptyList().

The one thing I need to confirm is that ArrayUtils.asList also returned a view, and did not return a copy or a mutable list. If it did, the new list could behave differently if someone writes to the array or list later. Once nothing calls ArrayUtils any more, it can probably be deleted, but I still need to check for other callers first. A test should check that the argument list keeps the order and length of the varargs, including when the array is empty.